The register and agreement requests in RegisterRequest, like the other account requests (login, bind mobile, send SMS), go through an HTTP client whose entry points carry unclear short names: a static f for POST, a for tagging, for adding parameters and for executing, b and a for the callback hooks, and an opaque f_2 response type. That makes the request code hard to read, review or change. The wanted outcome is that these calls read as ordinary OkGo usage, with clear POST, params, execute, success and error names. Message codes, signing and the handler flow stay exactly as they are.

Right now RegisterRequest builds two POSTs: the agreement fetch, and the register call against BASE_URL plus a path. Each one goes through b_2.f(url), which is tagged with the instance through a(this). Each parameter is added with a(key, value, new boolean[0]), and the request is executed with an anonymous e_2. In that callback, b(f_2<String>) is the success hook and reads the body through response.a(). a(f_2<String>) is the failure hook. When parsing hits a JSONException, the success path calls a(response) to fall back to the failure branch. That failure branch then posts a Message with arg1 = -1 and what = 8 for the agreement, or what = 4 for registration.

The shapes line up one-to-one with OkGo: a static post, tag, params(key, value), execute with a StringCallback, onSuccess and onError taking Response<String>, and body() for the payload. So I'll port straight to the OkGo names rather than wrap things in a helper or change the callback structure. A helper would hide each request's parameters and message codes. It would also differ from the sibling files (SendSmsRequest, BindMobileRequest, LoginRequest), which get the same mechanical rewrite. That keeps every request readable next to the others. The empty boolean array passed to each parameter call is probably the replace-flag varargs, so leaving it off through the two-argument params should behave the same. Parameter order and names (mobile, code, password, code_sign) stay as they are, and so does the sign computed from the TreeMap.

There is one detail to get right. The JSONException fallback must now call onError(response), the overridden failure method. A parse failure still has to reach the what = 8 or what = 4 message with arg1 = -1, so the UI isn't left waiting. Response<String> is passed as-is, so onError accepts it from onSuccess. The imports change from the d.r.a classes to com.lzy.okgo.OkGo, callback.StringCallback and model.Response. The build also needs the OkGo dependency and its initialization, which I still need to confirm, along with any other files still using b_2.

For tests, I'd stub responses and check three paths for each endpoint. A valid success payload should produce the same Message as before. Malformed JSON should land in onError with arg1 = -1 and the right what. A network failure should do the same. I'd also confirm the posted form contains exactly the expected keys, including code_sign.